The three composable methods in the map data sets list activity (Content, DataSetList and DataSetItem) are hard to read because their change-tracking values are named inconsistently. The incoming caller bits are an anonymous `i`. The merged bitmask is called `changed` in two methods and `changedInstance` in the third, which also looks like the composer's `changedInstance` call. I want one naming scheme across all three, so a reader can tell at a glance which value is the caller's bits and which is the merged mask used for skipping. Behaviour must stay exactly the same.

Each of the three methods follows the same pattern. It takes an int from the caller and opens a restart group. It then ORs that int with per-argument bits, depending on `composer.changedInstance`: in DataSetList and DataSetItem 4 or 2 for the first slot, 32 or 16, 256 or 128, and 2048 or 1024 for `this`, and in Content just 4 or 2 for `this`. The merged value goes into `composer.shouldExecute`, using the 3 mask in Content and the 1171 mask compared against 1170 in the other two. In DataSetList and DataSetItem it is later masked with 112 and 896 to decide whether remembered callbacks must be rebuilt. At the end, the original caller int is handed to the scope-update lambda, either `MapDataSetsComposable` or `LambdaAdapter7`.

The trouble is purely the names. The caller's bits are `i`, which says nothing. The merged mask is `changed` in Content and DataSetList but `changedInstance` in DataSetItem. That last name reads almost like the `composer.changedInstance(...)` calls next to it. When I look at expressions like `(changedInstance & 896) == 256 | composer.changedInstance(item)`, it takes real effort to see that one is a local int and the other a method call. The two values also play different roles. The merged one decides skipping. The raw one must be passed unchanged into the restart lambda. With these names, nothing tells them apart.

I'll use the conventional pair. The parameter becomes `changed`, since it is the caller's change bits. The merged local becomes `dirty` in all three methods. In Content that means the local that is currently `changed` moves to `dirty`, and the parameter takes over `changed`. Keeping the local as `changed` and renaming only the parameter would be the smaller edit. But it would leave DataSetItem out of step and would still not separate the two roles by name. Once the parameter is `changed`, I need to avoid a clash with the existing locals. `changedFlag` and `changed4` in DataSetList and `longClickChanged` and `clickChanged` in DataSetItem are different identifiers, so nothing is shadowed. `composer.changedInstance` is a method, so it doesn't conflict either.

The main thing to get right is which value goes where after the rename. Every use inside the body, meaning the `shouldExecute` arguments and the 112/896 masks, must read `dirty`. The restart lambdas must receive `changed`, the raw caller bits, just as they receive `i` today. Passing `dirty` there would fold this pass's change bits into the next recomposition and could stop the body from being skipped when it should be. Across the three methods there are three `shouldExecute` sites, the mask checks in DataSetList and DataSetItem, and three `updateScope` calls. I'll check each one. The existing comments about the bit scheme stay accurate as written.

No other member of the class is affected. The method signatures keep their types and order, so callers such as `MapDataSetsComposable` and `LambdaAdapter7` probably don't need any edit, because Java parameter names aren't part of the call contract. I'll still confirm that nothing refers to these methods reflectively by parameter name.

Since this is a rename, the test is that behaviour is identical. Content, DataSetList and DataSetItem should still skip when none of their inputs changed, and still re-run when the list, an item, a click lambda or the activity instance changes. After a forced recomposition, the click and long-click handlers should be rebuilt only when their own lambda bits or the item change. Compiling cleanly, with no shadowing warnings, and the existing UI checks passing unchanged are what I expect.